Our fragments each handle system bar insets through a differently named hook: applyInsetPadding, applyInsets, applyMargins and setContentMargins. The edit-bot screen uses applyInsetPadding. We want every screen, this one included, to get its insets through one shared hook from the common fragment base, so edge-to-edge padding behaves the same everywhere.

Today EditBotFragment extends BaseFragment<FragmentEditBotBinding> and overrides applyInsetPadding to pad binding.root with the left, top, right and bottom values. Sibling screens override other names for the same job. The shared BaseFragment is being replaced by a plain, non-generic Fragment subclass. In onViewCreated it sets an OnApplyWindowInsetsListener that reads the systemBars insets and calls an open applyWindowInsets(top, bottom, left, right). It returns the insets unconsumed, so child views still receive them. Because the old hook no longer exists, the override keyword only compiles here if I rename the method to applyWindowInsets.

I also switch the superclass to Hilt_EditBotFragment, passing the inflate reference, and drop the BaseFragment import. The new BaseFragment takes no type parameter, so I still need to check how that generic superclass is declared and where viewBinding() comes from. The padding body stays as it is. It overwrites any padding set in the layout, and it can run more than once as insets are dispatched. A test should check that dispatching system bar insets sets the root padding to those values and that children still see the insets.